The datasource manager interface can only list and refresh the datasources in a services repository. Administrators also need to add a new datasource, described in JSON with at least its name, and to remove one by name, so that datasources can be managed fully through this back end.

Today IKGSDatasourceManager offers getDatasourceNames for a repository and a way to refresh that repository's datasource endpoints, plus access to a DataSource. Nothing lets a caller create or delete a datasource, so any admin flow that wants to manage them has no entry point. I am adding two methods that follow the existing pattern: they take the repository name first and declare throws Exception. storeDatasource takes a JSONObject definition, since a JSON description with at least a name is flexible enough for the varying datasource settings. deleteDatasource takes the repository name and the source name. That needs an org.json import.

Every implementation of this interface will now fail to compile until it has both methods. That probably includes test doubles too, and those still need a look. Tests should check that a stored datasource then appears in getDatasourceNames and that deleting it removes it. They should also cover a definition without a name and deleting a name that does not exist.